The pay buttons on the production wages screen no longer line up with the types that screen passes to them. The wages screen now works with the shared application container from the main app package and a different page-level state holder. The payroll pay-button handler still expects the older container type and the old error-state holder. Both pay paths must accept what the screen now supplies: paying a single wage row, and paying for a production order's selected items. The wages screen should then build and behave as before.

PayrollPayButtonLambda is one Function2 that serves two buttons, chosen by `variant`. The first constructor sets `variant` to 0 and stores a PayrollWageRow as `row`. The second sets it to 1 and stores a ProductionOrder, and it also takes a SnapshotStateList. Both constructors take an AppContainer imported from `app.core`. Both take an ErrorStateHolder, which is kept in the `itemStore` field. The rest is shared state: the MutableStates, a callback and a coroutine scope.

The trouble is the caller. WagesScreen now takes `id.nordeto.konveksi.AppContainer` and a ThemeColors palette. The screen file imports `id.nordeto.konveksi.ui.screens.IdempotencyKey` where it used to import ErrorStateHolder. Whatever the screen passes into this lambda is therefore the new container type and the new holder type. The old parameter types no longer match those arguments.

I could keep the old types and convert or cast at the call site, but that leaves two container types in use for the same screen. ActionLambda, the sibling handler, is moving the same way: it now imports the `id.nordeto.konveksi` AppContainer and uses AppContainer where it had FormHost. So I am pointing the import at that package and retyping `itemStore` and both `pageViewModel` parameters to IdempotencyKey. The field keeps its name, so any code that reads `itemStore` still compiles as long as the members it uses exist on the new type.

Both constructors have to change together. If only one did, one variant would still fail to match its caller. The body of `invoke` uses `itemStore` and `appContainer`, and I still need to check that every call it makes on them resolves on the new types. That matters most wherever the old holder's error or state methods were used. Other users of ErrorStateHolder and of the `app.core` container probably need the same treatment. A test should build both variants from the wages screen's real objects. It should check that `variant` is 0 for a wage row and 1 for a production order, and that `row` holds the object passed in. It should also check that `itemStore` is the very instance the screen supplied, so both pay paths keep sharing the screen's state.